The ad callbacks override single-letter methods such as b, c, d and f instead of the named callbacks of the Google Mobile Ads API. This makes load, failure and dismissal handling hard to read and test. They should use the SDK's real callback and call names so ad flows behave and read as documented.

InterstitialLoadCallback currently handles a load failure in b(LoadAdError) and a successful load in c(Object). On success it casts to InterstitialAd, dismisses the HUD, attaches a RetryCallback through interstitialAd.c(...), and shows the ad through interstitialAd.e(activity). These letters say nothing about intent. If the SDK dispatches to onAdFailedToLoad and onAdLoaded, these overrides are probably never reached at all. I am renaming them to onAdFailedToLoad and onAdLoaded, and the calls to setFullScreenContentCallback and show. Ordering stays as it is: HUD dismissed first, callback attached before show, so navigation still follows the ad. A load error still opens the requested screen through openScreen(retryCode).

The same renaming is needed in the other ad users. That covers the AppOpenAd and InterstitialAd load callbacks in MyApplication, the full-screen callbacks (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent), the banner AdListener.onAdLoaded and adView.loadAd, and TemplateAdLoadedListener.onNativeAdLoaded. RetryCallback itself probably needs the same treatment. Tests should call the named methods. onAdFailedToLoad should hide the HUD and start AudioScannerActivity, and a show failure should also navigate there.